The menu and intro screen class no longer fits the rest of the project. Image loading, moving points, the text renderer, music control and board animations now use one shared set of names across all screens, but this class still calls the older, inconsistent ones. Several different names also mean the same thing, which is confusing. The class should build against those names and behave exactly as before: the intro animation, scrolling backgrounds, text pages, settings toggles, profile grid and teleport all unchanged. This matters because the other screens already use the shared names, and this class has to build alongside them.

This class reaches into several helpers. It loads images with GameMidlet.loadResource for plain ids and GameMidlet.loadAnimation when a palette is passed. It drives MovingPoint through setState and update. It reads rowHeight and calls lineWidth on TextRenderer. It stops the current track through MusicCanvas.stopMusic. It checks a board cell's animation through id and done. The other screens already use one vocabulary: GameScreen3 calls GameMidlet.loadImage with and without a palette, and MovingPoint.step and moveTo. So this class is the one left on the old names. I'm bringing every call site here onto the shared names rather than keeping aliases in the helpers. Aliases would leave two names for one operation, and that is the confusion I want gone.

The image loads all map to loadImage. The one-argument calls cover the title, menuImage, the piece images and cursorImage. setBackground uses the two-argument form with the palette, which matches how GameScreen3 loads tinted bomb images. Every moving point follows the same pattern. The scroll restart in setBackground and in the row ≤ 7 background paint becomes moveTo with the same arguments (0, 600). The intro moves of bigSprite (2, 24), the profile board slides (0, 1000) and the teleport jump (2, 0) get the same treatment. The per-frame advance of scroll and bigSprite.position becomes step. I keep the moving checks as they are, because the loop-the-background logic and the intro step transitions depend on them.

The text renderer changes are small but they touch arithmetic. The page height is still (160 − soft key bar height − 10) rounded down to whole lines, now using lineHeight. The statistics panel's contentHeight of six lines plus 12 + 4 + 10 uses lineHeight too. maxWidth and the discarded width call in the level list tab switch to textWidth with the same arguments. The stopMusic calls before playMusic and playLevelMusic in the settings toggles, and before entering state 11 or state 2, become stopTrack. The cast to MusicCanvas stays the same.

The board animation checks need the most care. The focus logic compares the animation number against 19 and 21, and that now reads from animation.animation. The "finished" test, done, becomes mode == 0. I'm fairly sure, though not certain, that mode 0 is the idle or ended state, since GameScreen3 sets mode on its sprites to start actions. I still need to confirm in the animation class that mode reaches 0 exactly when a non-looping animation ends. If it doesn't, unfocused profiles would snap back to animation 21 too early or never.

Other files need to change with this one. TextRenderer, MusicCanvas, MovingPoint and the board animation class have to expose the new names. Any other caller of the old names, such as BoardScreen's move from paint to draw, has to follow, or the build will break. I'll search the project for each old identifier after the edit to make sure nothing is left.

Since behaviour should not change, the checks are mostly regressions. The intro should still move bigSprite in two stages after the mascot loop ends. The tiled background should wrap endlessly without a jump. Text pages should still count pages by rounding up, for example 300 pixels of text on 132-pixel pages gives 3. Toggling music should restart the right track. In the profile grid, the focused board should play 19 and the others return to 21 only after theirs ends.